On the invoice screens reached from the AR reports (by customer, by principal, by salesman), a refusal from the server that arrives as a normal response leaves the screen stuck. If it is not a session expiry, the loader keeps spinning and the user never learns why no data came back. The screen should hide the loader and show the server's message, as it already does when a request fails outright. Separately, in the invoice list a row that scrolls off and is reused for another invoice should show that invoice's colour, not keep the colour of the last one.

In the three invoice activities, the response callback handles one refusal case: session expiry. It clears the shared preferences, sends the user to LoginActivity and calls finishAffinity. Any other refusal in that branch falls through and does nothing, so p_ar_by_customer_invoice, p_ar_by_principal_invoice and p_ar_by_salesman_invoice stay visible and there is no toast. I'll add an else branch to each that sets the loader GONE and toasts response.body().getMsg(). Using the server's own text is better than a fixed "Gagal" string: the server knows the reason, and the fixed string is kept for requests that fail outright. The fix has to go into all three activities, because each has its own copy of the callback.

For the test, the principal case already sets a 500 failure and expects "Gagal" and a hidden loader. I'll add a second step where the same endpoint answers 200 but is refused with a message. The test then picks another due-date bucket and expects the toast "Data unavailable" and the loader gone. That relies on the test server returning that message for a 200 failure, which still needs a check.

For the colour, the outlet test only looks at rows in their first binding, so stale colour on recycled holders is never checked. I'll copy SI-INV-013 as INV-015, which is neither SI nor CN and so should keep the layout's colour, and make it 150 days old so it sorts first. I'll assert the SI row at position 1 is blue. Then I'll rebind that holder to position 0 and assert it reads INV-015 in black. The adapter probably sets a colour only for prefixed ids and never resets it, so it needs a look to make sure every branch sets the colour. The search step then still narrows the list to SI-INV-013.